The report media adapter binds thumbnails through calls whose meaning cannot be read: `Picasso.d()`, a field `creator.b` typed as `Request.Builder`, and a bare `creator.a()`. Its error logging also goes through an `AppLog` entry point that the project is moving off. This makes the binding code hard to review and tied to internals rather than Picasso's documented API. I want photo and audio thumbnails to load exactly as they do now, sized to the target width and height. I want the failure fallback to the default icon kept, and the code written against the public Picasso and logging APIs.

When the adapter binds a holder, it uses the media type to pick how it loads the thumbnail. For photos it builds a `RequestCreator` from `Picasso.d()`, either from a `File` for local URLs or from the URL string. It then reaches into `creator.b`, a `Request.Builder`, to call `resize(targetWidth, targetHeight)` and `centerCrop(Gravity.CENTER)`, and finally calls `into(hMediaIcon)`. The audio branch loads `R.drawable.ic_media_audio`, resizes through `creator.b`, and calls `creator.a()`, whose purpose is unclear. Any exception is logged through `AppLog.tree` and the icon is reset to `ic_launcher`. The problem is that these calls depend on member names that say nothing and are not part of the library's public surface.

I will switch to `Picasso.get()` and call `resize` and `centerCrop(Gravity.CENTER)` directly on the `RequestCreator`, since it exposes those builder methods itself. I will keep a local `builder` variable as an alias of `creator` so the branch keeps its shape and the diff stays small, rather than restructuring into a fluent chain. For audio, the sibling fragment that moves to the public API uses `centerInside()` in the matching spot, so I will use that here in place of `a()`. It is worth a check that this gives the same framing as before. Both `centerCrop` and `centerInside` need a target size, and `resize` is set first in every branch, so Picasso will not reject the request. Logging moves to `Log2.tree` with the same `Log.ERROR` level and message. I should confirm that this entry point exists and behaves like `AppLog`.

A test should bind a local photo, a remote photo and an audio item, and check that each loads at the target size. It should also force a failure and check that the icon falls back to `ic_launcher` without breaking the rest of the list.